SearchActivity checks the Android version in two places by comparing VERSION.SDK_INT against the bare number 23. A reader has to know that 23 is Android 6.0 (Marshmallow) to see what the checks guard. The checks should say which release they mean, and behaviour on every device must stay the same.

The first check sits where currentPath is cut back to its parent directory. On API 23 and above it lists that directory and falls back to CommonUtil.getRootPath() when the listing is null or empty. The second check sits in the directory-listing code. When the directory is the root path and the device is on API 23 or above, it asks StorageManager for volume paths by reflection. Both compare against a bare 23, which hides why that threshold matters. The runtime storage permission model arrived in that release, and that is probably the reason for the gate.

VERSION_CODES.M is the framework constant with the value 23, so I use it in both places and import android.os.Build.VERSION_CODES next to the existing VERSION import. A helper method or a class-level constant would add indirection for two call sites, so I don't add one. The comparison stays >=, so the boundary is unchanged: API 23 takes the new branch and API 22 does not. The logic inside each branch is left alone. No behaviour changes, so the existing tests are enough; a build check covers the new import.